The player's intro handling and its settings lists are off today. The skip-intro button checks the position against intro times that do not match what the server sends for the version playing, and tapping it should jump to the intro's end. The time bar should mark the intro and the outro. The quality list offers every quality, even ones the current source lacks; it should offer Auto plus only that source's qualities, with the preferred one marked. Playback should also start at the speed the speed list marks, not the default.

Right now `onPlayingTick` reads `introStart` and `introEnd` from `watchInfo`, treats them as seconds, and compares them with `currentPosition / 1000f`. That is not the intro of the loaded version. The server's intro and outro for that version land in `viewModel.selectedGrouped` as a pair of pairs. I am changing `timeRange` in the dispatcher so that it parses "hh:mm:ss", "mm:ss" or plain seconds into milliseconds. I will read the intro from there through a small `intro` getter. It gives back `selectedGrouped?.first` cast to `Pair<Long, Long>?`, so it is null until the version loads. The tick can then compare the raw millisecond position with no float conversion. It shows the button when the position is at or after the start and strictly before the end, and hides it otherwise, including when there is no intro. The `IntroRange` import is probably no longer needed in this file.

The intro button needs a click listener that seeks `currentPlayer` to the intro's end, and it should do nothing when `intro` is null. Once the version has loaded, just before `preparePlayback`, I also hand `intro` and the outro (`selectedGrouped?.second`) to the controller so the time bar can draw them. In the same place I rebuild `qualityOptions` from `selectedSource?.qualities`. I keep `VideoQuality.entries` order, always keep `AUTO`, and drop anything the source lacks. Each option becomes a `SelectableItem` that is selected when it equals `preferredResolution`. Filtering the enum, rather than mapping the source's list directly, keeps Auto first and the highest-first order the sheet already relies on. A source with no qualities still leaves Auto.

For speed, the list in `viewModel.playSpeeds` already marks the stored choice. So when I set up the media item, I apply the selected entry's value (a `Number`, turned into a float) with `setPlaybackSpeed` before `prepare`. If nothing is selected, the player's speed is left untouched. The casts on `selectedGrouped` are unchecked, so they only hold up if the dispatcher really fills it with `Pair<Long, Long>` in milliseconds. I still need to check that against the mapping code.

Tests should pin down several things. Seeking into the server's intro (5s to 20s for "m02") makes the button visible, and clicking it lands near 20s. The quality list then shows only Auto plus the source's own entries (three rows for the test source), and picking the second row sets HD and caps height at 720 without moving the position. The speed test should pick a speed other than the one already applied, now that the stored speed takes effect at start. The next-episode test may need the looper idled while it waits for playback from the start.